The plan-list adapter's bind code uses local variable names like `textView` and `textView2`. They say nothing about which view they hold, so the recommended-label and per-month logic is hard to read and easy to get wrong on later edits. Sibling adapters share the same problem. Give these locals names that say what they are, and keep the behaviour exactly as it is now, including the visibility quirks the comments describe.

In the bind method of ViewMorePlansAdapter, `binding.tvRecommended` is cast into a local called `textView`. It is made visible and given the label only when `getRecommendedLabel()` is non-empty. An empty label leaves its visibility untouched, as the comment already says. Further down, `binding.tvPerMonth` is held in `textView2`. It is hidden when `getMonths() == 1` and shown otherwise, and its text is set to the currency symbol plus the rounded per-month cost and "/month", passed through `formatCurrency`. The numeric suffix on `textView2` tells a reader nothing. I'll rename the locals to `recommendedText` and `perMonthText` to match the binding fields they alias. I'm choosing renaming over inlining `binding.tvRecommended` at each use because it keeps the existing cast and the code's shape, so the edit is purely cosmetic and easy to check.

The same cleanup applies in GroupListAdapter, TopEducatorAdapter and SavedDocVidListAdapter, where `textView`/`textView2`/`linearLayout2` get meaningful names. It also covers `getItem`'s parameter, which becomes `position`. In GroupListAdapter the local for `tvLastMessageDate` actually holds the active-count text, so I'll name it for what it shows, not for its id. Nothing else should change. I'm deliberately not fixing the stale-visibility behaviour on an empty label here. A test on this adapter should pin the unchanged results: per-month text hidden for one-month plans but still set, the rounded amount format, and the recommended label shown for non-empty labels.